The view holder constructors in our RecyclerView adapters still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView or RelativeLayout. Lint flags these casts as redundant, and they make each binding line longer and noisier than it needs to be. We want the adapters and item views, starting with the trending-post view holder, to bind their views without casts. Behaviour and the fields being populated must stay exactly the same, so this is purely a readability and warning cleanup.

In the trending-post MyViewHolder constructor, each field (ll_main, user_name, team_name, time, text, user_image, image, play, view_count, likes_count, image_like, like_text, ll_like, ll_comment, ll_share, ll_image_video) is assigned from view.findViewById with an explicit cast to the field's type. The project's findViewById is probably the generic form that infers its return type from the assignment target, which is why lint marks these casts as redundant. Dropping them gives the same compiled binding, since inference still yields each declared field type. A ClassCastException should still come up at the assignment if a layout ever holds a different widget type.

I am not switching to view binding or a shared helper. Those would touch the layouts and the build setup for what is only a cosmetic change. Removing the casts keeps the field declarations and the order of binding as they are. I need to check that every field is declared with the exact type the old cast named. If a field were declared with a wider type, inference would change the target type, but the bound object would stay the same.

The same pattern appears in the other adapters: TrendingPostAdapterItem, QueryListAdapter, TeamMember adapters and ProjectAdapter. I will clean them together for consistency. The casts of getBackground().mutate() to GradientDrawable stay, because those are real downcasts and not findViewById results. No new test is needed. An existing adapter or UI test that inflates the row and binds a post should still pass, which confirms that the holders populate as before.